Attachment previews and file downloads in the adapter screens (workflow files, helpdesk files, leave approvals, on-duty, PR lists, manuals) open the server's URL exactly as received. Regular API calls already get their URLs adjusted before they go out, but these fetches do not. So files can fail to load, or load from the wrong place, where API calls work. All file fetches should resolve addresses the same way the API calls do.

In this workflow file adapter there are two places that build a java.net.URL straight from the incoming string. One is the download task. It creates the folder if it is missing, then builds the URL, opens a connection wrapped by FirebasePerfUrlConnection only to read the content length, and reads the bytes from a second stream opened by openStream. The other is the doInBackground that returns byte[], which opens an HttpURLConnection and yields null on any response other than 200 or on an IOException while connecting. Neither applies the URL adjustment that the Volley-based requests probably go through. I want the raw string passed through VollyRequestQueueAll.rewriteUrl before the URL object is built. I'll check that this helper exists in that shape and leaves URLs unchanged when no rewrite applies.

Rewriting the string once, at the point where the URL is built, means both the length-probing connection and the openStream read use the same rewritten address, so they cannot diverge. I am not touching Firebase instrumentation, status handling or folder creation. The same one-line change has to go into every adapter that fetches files this way, including MyAdapterFile, MyAdapterAttachFileRequest, MyAdapterManual and MyAdapterListFileDialogPR. Other call sites still need a search. A test should assert that a URL given to these tasks reaches the connection in rewritten form, and that an unaffected URL passes through unchanged.